The ad callbacks in LishiActivity call Toast.makeText with a bare integer 1 as the duration. This appears in the banner, express, splash, full-screen video and similar listeners. One of these spots carries a comment explaining that 1 means the long duration, and the others have nothing. The literal is easy to misread, and lint flags it as an invalid duration. Every one of these toasts should say its long duration plainly, so the intent can be read at the call site without a comment. The messages and how long they stay on screen should not change.

Today every toast in this activity's ad listeners passes the literal 1 as the third argument to Toast.makeText. That includes onNoAD and onADReceive on the UnifiedBannerView, the express banner's failure and onAdShow callbacks, the onError handler that logs to TT_AD_SDK, both onAdFailed handlers, and the "请成功加载后在进行广告展示！" fallback when mFullScreenVideoAd is not ready. Only the first of these has a comment, "A duration of 1 equals Toast.LENGTH_LONG." The rest rely on the reader knowing that. Lint treats an untyped int in that position as a wrong-constant warning because the parameter is annotated with the duration int-def.

I'll replace each 1 with Toast.LENGTH_LONG. That constant's value is 1, so nothing changes at runtime. Once the constant is there, the comment above onNoAD's toast repeats what the code says, so I'll delete it. I thought about adding a small helper method that shows a long toast, since the same call appears many times. But it would spread a new name through the class for a purely cosmetic fix, and the calls differ only in their message text. Using the framework constant directly is the smallest edit that makes the intent clear, and it keeps each call site the same shape as before.

I have to be careful to change only the duration argument. The message strings, including the "失败" prefix, "成功", "广告展示" and the formatted "Callback --> onError: " text, stay exactly as they are. The order of dissdialog() calls relative to the toasts also stays the same. That order differs: in some listeners dissdialog comes after the toast, in others before. I also won't touch the comment on viewGroup.removeAllViews() about the shared container. It describes a separate concern, and its behaviour stays as it is. Before finishing, I should search the file for any other makeText call that still takes a bare 1 or 0, and check that the Toast import is already there. The Toast.makeText calls in the file suggest it is.

Since the constant equals the old literal, there is no behaviour to pin down with a unit test. A lint run is the useful check: the WrongConstant warnings on these calls should go away and no new warnings should appear. A manual look at one failure path, such as a banner with no fill, can confirm the toast still shows with the long duration.